The config and relationship service interfaces are now declared with explicit getter functions, so Kotlin callers that read them with property syntax no longer compile. The rating-popup settings, base URLs and relationship and config fetches must keep working, reading the same values as before.

Today each getter in BasicRatingPopupService resolves an ARouter route, casts the result to IConfigService, reads `.config` and converts it with toInt(). That property-style access only works while the interface exposes a Java-style getter or a Kotlin property. It probably now declares `fun getConfig()`, so the access has to become an explicit call. The same applies to `configPopupsRating`, `vehicleRelationship` and `retailerRelationship` on the Retrofit interfaces, and to `popupsConfigModule` and its siblings on this class, whose callers in UserInfoFetchApi also need explicit calls.

I could make `config` a `val` on IConfigService instead. That would spare the callers but change the contract for every implementation, and it does not fit the Retrofit interfaces, whose annotated methods must stay functions. So I change the call sites. Behaviour should not move: toInt() still throws on non-numeric values, and a null configService in DetailUserLocationService still produces "null/". I still need to search the project for any remaining property-style uses. A test should pin down that each popup getter returns the parsed integer for its own route.